When no reload listener is set, the empty view's retry buttons warn through a toast helper that is probably meant for debug output only. ToastUtils is being reworked across the app, so this warning should use the helper that shows a toast only while the app is in the foreground. The empty view then matches the rest of the project.

Each retry click listener in ShipEmptyView does the same thing. If reloadListener is set, it calls onLoading() and then reloadListener.reload(). If not, it calls ToastUtils.showDebugToast(getContext(), "未设置刷新监听！！！"). The same else branch appears four times. ToastUtils and other helpers are being renamed across the project, and another screen's reward toast, phone check and image-size call are switching names along with it. So I am moving all four branches to ToastUtils.showToastIfAppForeground and keeping the same context and message text. I could add a private helper so the branch exists only once, but that refactor belongs in a separate change. Here I only want to swap the call.

The listener check, the onLoading/reload order and the message stay the same. Two things need care. First, getContext() might not be an Activity, so the foreground check has to work with any Context. Second, the old name suggests the toast may have been limited to debug builds, so this warning could now show up in release builds. Any other callers of showDebugToast still need a look. A test should check that tapping retry with no listener shows the message only while the app is in the foreground. With a listener set, it should check that onLoading runs before reload.